Tapping the lyrics panel in the player toggles back to the album-art layout, but this also happens when no tap occurred. If a parent view takes over a touch that began on the lyrics, the lyrics view receives a cancel, and it treats that as a click, so the lyrics vanish during an ordinary scroll or swipe. Only a real tap should switch the layout. The same view has smaller faults too: row positions drift from the scroll offset while dragging, the highlighted row does not follow the drag, and a stale time line can draw after the lyrics are cleared.

In the touch handler, the branch that runs after ACTION_UP or ACTION_CANCEL has two paths. If a drag was in progress, it clears canDrag and mIsDrawTimeLine and redraws. Otherwise it calls onLrcClickListener.onClick(), and its comment says both actions count as a click. A cancel means someone else now owns the gesture, often a scrolling parent, so calling it a tap is wrong. I will keep the drag path exactly as it is and make the click path run only when the action is ACTION_UP. I don't want to drop the cancel case altogether, because the drag state still has to be reset on cancel.

While I'm in this view I also want to fix the drawing. The drag code works out the current row as getScrollY() divided by (default_size_for_other_lrc + DEFAULT_PADDING), but onDraw places the first drawn row at drawStart * FIRST_LRC_HIGHT. Whenever those two heights differ, the rows drift away from where the scroll math says they are. The rows above the current one are drawn at the other-row size, so I'll compute the starting Y from that same row height. That keeps drawing and scrolling in agreement.

The same drag code computes currentRow, clamps it to the list bounds, and then throws it away. I'll assign it to curRow so the highlighted row follows the finger. In reset(), the code nulls lrcRows but leaves curRow and lastRow pointing at old rows. I'll set both to -1, and onDraw will skip the time line when curRow is -1. That way an empty view never shows a leftover line.

A few resource fixes go along with this. In the dual-file load, the BufferedReader variable is reused for the second file without the first one being closed, and the single-file path never closes its reader either. I'll close each reader after its read loop. What happens on the exception paths probably still needs a look. In onDetachedFromWindow, the animator loses its listeners but is still referenced, so I'll null it. Any code that starts the animation probably already creates it lazily, but I need to check that before nulling it.

The player test should pin down the cancel behaviour. It switches to the lyrics layout, waits until the lyrics view accepts an ACTION_DOWN, then sends an ACTION_CANCEL at the same point. After that it asserts that lrcLinearLayout is still visible. The existing performClick path on change_layout already covers the toggle itself. A tap made of DOWN then UP should still fire the listener, so nothing about that path should change.